The binder proxy methods in the health interface use meaningless local names for their parcels and results: obtain and obtain2 for the outgoing and reply parcels, and bundle2 for the returned bundle. The neighbouring DataResolver and DataWatcher proxies are being brought to the same standard. These names make it hard to tell at a glance which parcel carries the request and which carries the reply. That matters when checking transaction codes, presence flags and argument order against the remote side. I want the proxy methods to read clearly, with behaviour left exactly as it is.

Every proxy method in this interface follows the same shape. It obtains two parcels and writes the interface token "com.samsung.android.sdk.healthdata.IHealth" into the first. For nullable parcelables it writes a presence flag followed by the object. It calls remote.transact with a code (10, 13, 14, 12, 5, 6 or 4), then calls readException on the second parcel. Some methods also read a flag and build a Bundle or Intent from that second parcel, or read a strong binder from it. A finally block recycles both parcels. The trouble is only the naming. obtain and obtain2 say nothing about direction, so spotting a mistake takes extra effort, such as writing into the reply or reading from the request. bundle2 in execute and request hides that it is the value handed back to the caller.

I will rename obtain to parcel, obtain2 to reply, and bundle2 to result, and leave everything else alone. The same names are being adopted in DataResolver (where parcel1/parcel2 become parcel/reply) and DataWatcher. Using parcel and reply here too gives the three proxies one vocabulary, so a reader can move between them without remapping names. I considered a larger tidy-up, such as pulling the repeated obtain/transact/readException/recycle sequence into a shared helper. But that changes structure in code whose whole purpose is to match a wire format byte for byte. I would rather keep this a pure rename. In DataResolver, method parameters are also renamed (s to request, dataListener to listener). Here the parameters are already descriptive (bundle, name, listener, request, android_timestamp), so I leave them.

There are some points to be careful about. The order of writes must not move. In subscribe, the timestamp is written after the listener block, and the comment there depends on that. In the intent method, name is followed by the listener and then the bundle. The recycle order in each finally block, reply first and then parcel, should stay as it is. In getDataWatcher the parcels are declared final, and they should stay final under their new names. The casts to android.os.Bundle, Bundle and android.content.Intent stay as they are. The intent method wraps its work in an outer try that catches Throwable and rethrows unchecked. Only the inner names change there.

One naming hazard is that request already names a String parameter of the request method. Choosing parcel and reply for the parcels avoids shadowing it. result does not clash with anything in execute or request. In the method with the listener, intent keeps its name because it already says what it is.

Nothing outside the interface should need to change, since these are locals inside method bodies. Callers still use execute, request, subscribe and the getters exactly as before. The existing comments refer to flags and codes rather than variable names, so they remain accurate. Still, I should scan the rest of the file and the stub side for any leftover obtain references the hunks do not cover.

Behaviour should be identical, so a test is mainly about the wire format. For execute and request, a fake binder should confirm that a null bundle sends a 0 flag. It should also confirm that a reply with a 0 flag returns null and a 1 flag returns the decoded Bundle. For subscribe, the test should check that the name, listener flag and timestamp are written in that order under code 12. For the getters, it should check that codes 5, 6 and 4 are used and that a null binder yields a null interface. Every path should recycle both parcels, including the ones where transact throws.